The click handler and its neighbours type the navigation controller as an opaque d5.m0_2. That hides what it is and makes the code hard to read and keep up. The navigator should be typed as the real navigation host controller throughout, and the behaviour should stay the same.

Right now ActionCallback's kind-0 constructor takes a d5.m0_2, and invoke casts the stored extra back to d5.m0_2. The cast value is the navigator later handed to ActionLambda. The opaque type says nothing about what it is. The surrounding code (PanelContent, SyncCoroutine, ActionLambda) is also being moved to NavHostController. So this class has to follow, or the PanelContent call that constructs ActionCallback with a NavHostController will no longer match the constructor signature.

The change only touches types. I add the androidx.navigation.NavHostController import, then retype the constructor parameter and the cast inside case 0. The field stays an Object, so other kinds are unaffected. Clearing the state and building the ActionLambda work the same as before. Any other callers of this constructor still need a check that they now pass a NavHostController. A test should build kind 0 with a nav controller and check that invoking it clears the state and triggers the same navigation as before.